The toast messages "Cargando la música, espere ..." and "Disfrute la música ..." are written with a \u00fa escape in both the activity and its test. This makes the Spanish text hard to read and edit. The wording should appear as plain, readable text in both places.

Right now playAudio in FullscreenActivity shows "Cargando la m\u00fasica, espere ..." before the player is created. The onPrepared listener shows "Disfrute la m\u00fasica ...". The escape compiles to the same character as a literal ú, so behaviour is fine. The issue is readability: anyone editing the Spanish copy has to decode the escape in their head. The source files already carry accented text in comments, such as "tipo música", so writing the literal character is consistent with the rest of the code. It depends on the build reading sources as UTF-8, which I should confirm in the compiler encoding settings.

The test compares these toast strings exactly through ShadowToast.getTextOfLatestToast. I'll switch its expected values to the literal form at the same time, so both sides stay easy to compare by eye. The test should still pin the loading toast while the player is PREPARING, and the enjoy toast after the main looper idles and playback reaches STARTED.